The reserve-clinic appointment test still carries leftover debugging. It sends Robolectric's log output to standard out, reflects into private fields of the activity, and prints the latest dialog. This clutters test output and ties the test to private field names. The test should keep checking the same behaviour without any of this diagnostic noise.

Right now appointmentReachesServerAndBadFieldsShowErrors sets ShadowLog.stream to System.out at the start. After the second send click, it reflects into ReserveClinicActivity's private selectedAge and selectedGender fields and prints them with a "DBG" prefix. It also prints ShadowDialog.getLatestDialog(). None of this asserts anything. It is scaffolding that prints the spinner selections and the latest dialog. The reflection is the worst part: renaming either private field would break the test with a RuntimeException, even though the behaviour under test is unchanged.

I'm deleting those statements outright rather than turning them into assertions. The real checks already cover the outcome: waitForDialogText for we_will_contact_you, and comparing the last server appointment's "user" against the signed-in email. Asserting on private fields would test implementation rather than what reaches the server. The spinner setSelection calls and the click sequence stay as they are. After the cleanup, the test should still pass, with the field errors for the bad email and the appointment payload checks intact.